If the screen rotates while the change-location list is open on the tree tabs screen, picking a location afterwards doesn't work, because the recreated dialog has no activity or context to talk to. Picking a location should still move the tree after a rotation, and a test should cover this case.

The test base's nextActivity waits for the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only controller.get(). That throws the controller away, so a test can't recreate the activity to simulate a rotation. I'll split it. A new nextController does the waiting and setup and returns the ActivityController. nextActivity keeps its signature and just calls nextController(expected).get(), so existing callers don't change. The alternative is a separate rotate helper, but handing back the controller is smaller and also allows pause and resume.

The bug itself is probably that ChangeLocationDialogFragment gets its context and treeTabsActivity set from outside. After recreation they are null. So in onCreate I'll fill them from getActivity() when they are missing. For the test: open the menu, recreate through the controller, find the "Move Object" fragment, click a row, and check that the geo location becomes loc-south.